The member screen tests leak state between tests. Robolectric keeps the loaded mall list in memory from one test to the next, so a member test never opens the app the way a fresh process does. Member tests should start from a cold app: no malls loaded and no member cached.

Right now `openMember` clears the cached "Member2" object, sets the user code and starts `HomeActivity`. It leaves the static `malls` field of `MallLoader` alone. Robolectric keeps static fields across tests, so a member test can run against a mall list some earlier test loaded. It then skips the loading path a real cold start goes through, and that path probably writes preferences, which Robolectric does reset between tests. The art support already resets `malls` by reflection for this reason. I'm clearing it in `openMember` too, so the member entry really opens from a fresh start.

The field is private, so I reach it with `getDeclaredField` and `setAccessible`. I let the checked reflection exception propagate, which means `openMember` now declares `throws Exception`. Every caller must catch or declare it as well; the member credit test is one of them.

The broader fix is to do the reset once in `AppTestSupport.start`, so every screen start gets it. The art helper's own copy then goes away.

With a clean start the member credit test should pin down what each member really shows. It should check the figures for the member it opens, and after an upload the record list should hold only the new entry, with status 10 (waiting for review).